The economic calendar, opened from the home screen's calendar "more" link, has no end-to-end coverage for its filters or its empty state, so a break there goes unnoticed. A user should be able to open the filter popup, pick a country such as Japan and see only that country's events. Clearing the country and choosing an importance level should narrow the list by importance. Picking a day with no events from the month calendar should show the empty view and no rows. These flows should behave reliably whatever weekday the suite runs on.

The existing jobs in this test class drive the app through helpers such as main, tap, waitFor, texts and frag, and check list contents through the RecyclerView's rows. That covers the news and flash feeds, but nothing reaches CalendarFragment. Its country and importance filters live in a popup window, and its empty state sits in rl_empty, so neither is exercised. I want a fourth job that opens the calendar from tv_calendar_more and walks through both filters and an empty day.

The calendar needs a few things the current helpers do not give. The filter popup is not part of the activity's view tree, so I reach it through Robolectric's latest popup window on the application shadow. Country choices are probably plain labelled views, so I need a lookup by visible text that walks a view group and returns the first shown TextView whose text matches. For assertions, texts(rv) is too loose, because it would pick up headers and other labels. Joining only the shown tv_message views of each row, comma-separated, gives an exact list of event names that I can compare with assertEquals.

Dates are the fragile part. The test relies on data that probably has no events on Sunday. So if today is a Sunday, I move to the next date tab, rl_date_2, before waiting for "United States index" to appear. For the empty case I do not hardcode a date. I compute the first Sunday of the current month, open the picker with ib_calendar and tap that day number inside view_calendar. The first Sunday always falls on day 1 to 7. Any leading cells from the previous month would carry large day numbers, and the text lookup returns the earliest match, so the tap should land on the right cell. I then wait for rl_empty to be shown and expect no event names.

For the filters, I select Japan and confirm, then expect exactly "Japan index". Next I reopen the popup, tap Japan again to deselect it, tick cb_importance_1 and confirm. I expect "United States index,Central bank speech", which pins down that the country is cleared and the importance filter drops the Japan event. This depends on the calendar data the test environment serves, so the fixtures and the fragment's filter handling probably still need a look, and may need adjusting, for these exact names and importance levels.

The test should pin down three things: exact filtered lists after each confirm, that tapping a selected country a second time clears it, and that an empty day shows rl_empty with no rows, not stale ones.